Many of the shared composable singletons in ActionsLambda have names that do not say what they draw, such as Header, Footer, Gap, EmptyState, ContentSlot, TrailingSlot, DefaultAction and NavigationItem. Some are simply wrong: entries called "…Label" draw icons. As a result, call sites read badly. A back-arrow icon button passes "Header", and the tunnel screen's floating button passes "EmptyState" as its icon. Please give each of these entries a name that describes what it actually renders, and update every reference and comment to match. Behaviour must stay exactly as it is.

ActionsLambda holds one instance per integer index, and invoke switches on that index to draw a small piece of UI. The named static fields are just handles to those instances. Several handles describe a layout role rather than content. Index 11 is called Gap, but its case draws the filled Add icon. Index 24 is called EmptyState, yet the comment in case 11 says it makes the identical Icon call. Index 27 is NextJumpLabel, but it draws the auto-mirrored KeyboardArrowRight vector with "Salto siguiente" passed as the second argument, probably the content description, so it is an icon, not a label. The same holds for PreviousJumpLabel and DeleteLabel at 26 and 28.

The cost shows at the call sites. A button helper passes ActionsLambda.Header into IconButton for what its own comment calls the back arrow. The tunnel screen passes ActionsLambda.EmptyState as the icon of its ExtendedFloatingActionButton. The ExtraIcons holder wraps ContentSlot for an entry that is really a snackbar host. Anyone reading these has to open the switch to learn what is drawn. I want each name to answer that question. My plan is to read each case body and name the entry after it: BackArrowIcon for 7, AddIcon for 11, NewEntryIcon for 24, ArrowRightIcon for 20, NextJumpIcon and PreviousJumpIcon for 27 and 26, DeleteIcon for 28, and snackbar-host names for 8 and 25. Indexes 2 and 4 still need a look at their cases before I settle on icon names for them.

The code also suggests another route. Gap and EmptyState render the same thing, and so, apart from the text, do NavigationItem and NextJumpLabel. I could collapse those into one singleton. I am not doing that. Each index is a separate instance referenced from separate places, and merging them would change which object callers hold and would reshape the switch. That goes beyond a naming fix. Instead I keep both entries under distinct, honest names (AddIcon and NewEntryIcon, ArrowRightIcon and NextJumpIcon). I also rewrite the comments in cases 11 and 27 so they point at the new names rather than the old ones.

The constraints are strict. Every field keeps its index, so the constructor arguments stay 0 through 28 as they are. No case body changes, and the Icon calls keep their arguments: null or the description string, 0L, 48 and 12. Index 29's NewSessionLabel still falls through to the default branch, and untouched names such as RemoveTimeButton, CalendarMonthIcon and RepeatLastButton stay as they are. Every new name has to be unique within the class.

Every reference to the old names has to move too. That includes the back-arrow button helper and its header comment, the tunnel screen's floating button, and the ExtraIcons holder. ExtraIcons wraps NewJumpLabel, EmptyState, ContentSlot and the three jump-editor entries, and its own field names (extraIcon4 through extraIcon8) are just as opaque. Renaming those alongside, to snackbarHost, previousJumpIcon, nextJumpIcon, deleteIcon and saveLabel, keeps things consistent. Other holders that build ComposableLambdas from these singletons probably reference more of the renamed fields, so I need to search the whole project for each old identifier.

Since this is a pure rename, the compiler is the main check: any leftover reference fails to build. Beyond that, a test should pin that each renamed field still resolves to the instance with the same index. It should also check that AddIcon and NewEntryIcon still produce the same Add icon, and that NextJumpIcon still carries "Salto siguiente". That way nothing about rendering drifts while the names change.